Opening the pre-order data screen misbehaves: as soon as the type spinner is displayed, the screen treats the pre-order's current type as a type change. A pre-order that already has a client or items asks to be reset right away, and an empty one is reset without asking. Only a real change of type by the user should trigger the reset. Opening the screen should just show the fields for the pre-order's existing type.

Right now spiTipoPrePedidoOnItemSelectedListener handles every onItemSelected the same way. When the screen shows the spinner, Android reports the initial selection, and that is the pre-order's own type. The handler then resets at once if the client is empty and the item list is empty, and otherwise waits for confirmation. So the user gets a reset prompt just for opening an existing pre-order. The reset method clears the client and items, sets field visibility, rebuilds the client adapter through initAdtCliente (ENCARTE uses obterPorEncarte(), the others use obter()), and calls setAtributosInterface.

My fix is to return early when the position equals prePedido.getTipo().ordinal(). That test assumes the spinner entries follow the ETipo order, which I still need to confirm against the spinner's adapter. Returning without doing anything would leave the TROCA return-number field and the autorizado-por fields in whatever state the layout gives them. So I'm moving the visibility branches into aplicarVisibilidade(), calling it on that early return, and keeping the reset calling it before initAdtCliente and setAtributosInterface.

A test should open the screen with an existing pre-order of a given type that has a client and items. It should check that no confirmation dialog appears, that the client and items are still there, and that the fields for that type are visible, for example the return number only for TROCA.